ServiceTask no longer lines up with the renamed data-access layer. It still calls the old MocamDao value-filling helper and inserts followed services through the old URI holder, so it is out of step with the other tasks. It should use the current names, and followed services should land in the same table that updates target.

When a service or followed-service record arrives, ServiceTask first tries MocamDao.updateService or MocamDao.updateFollowedService. If no row matched and the object is non-null, it builds ContentValues through MocamDao.toContentValues and inserts the result. Service rows go to AllServiceUris.uri and followed services go to FollowedServiceUris.uri. Other tasks are moving to the renamed MocamDao methods, such as insertStores and insertAppWithUpdateTime, so these two call sites need the same treatment. I'll switch both to the renamed value-filling helper. The followed-service insert will point at ConcernedServiceUris.uri, and the update-then-insert flow stays as it is.

One helper now serves both the service object and the followed-service info. I still need to check that it has an overload, or a shared type, that fits both, and that it fills the same columns toContentValues did. I also need to confirm that ConcernedServiceUris.uri resolves to the table that updateFollowedService writes. Otherwise a first insert and later updates would hit different rows. A test should insert a new followed service and then update it, and check that both operations reach the same single row.